The download view model test launches the song and album removal tasks through an unclear helper call, `u6.A_2.y(...)`, which passes nulls and a magic `3`. The test should start these removals in a plain, readable way. That way it shows how the tasks run and still checks that removed songs and albums vanish from the state.

Right now the test fires RemoveSongTask and RemoveAlbumTask through `u6.A_2.y(scope, null, null, task, 3)`. It is unclear what the helper is, what the two nulls mean, or what the trailing 3 controls. The task classes are now ordinary `suspend (CoroutineScope) -> Unit` implementations, and each `invoke` delegates to the repository's removeDownload or removeAlbumDownloads. So the direct route is `scope.launch { RemoveSongTask(vm, "single", null).invoke(this) }`, and the same for the album. I prefer this to keeping the opaque helper because it uses only standard coroutine launching and says what happens. I pass `this` as the scope argument, which `invoke` ignores anyway.

The removals still run asynchronously, so the existing `until { state().songs.isEmpty() && state().albums.isEmpty() }` wait still does the synchronising. The checks after it, which cancel the remaining active row, stay as they are. The test should keep pinning that both the single song and album "MPREb_luz000000001" disappear from the state before moving on. Whether other call sites still use the old helper probably needs a look.